When a student taps a lesson that is currently live in the recorded-courses list, the live room should open straight into the lesson, with the document view showing and no intermediate tip or waiting overlay. Today there is no test confirming this, so the direct-join path from the course list is unprotected.

The only change is a new test. It covers the path where the course list hands off to LiveVideoActivity with the extras "rid", "NetClassId", "live_video_show" set to "0" and "clickFlag" set to true. The comment in the test says this is the Intent VodPlayActivity builds for a lesson that is on now. From those extras I probably expect the activity to skip its tip overlay and join directly. I still need to check in LiveVideoActivity how "live_video_show" and "clickFlag" decide whether rl_tip is shown, because the test asserts that rl_tip is GONE.

The test starts the stub server with update.publish set to false, so an update prompt cannot get in the way. It signs in, starts the activity with those extras, and waits with Live.await until some DocFragment in the support fragment manager is visible. It then asserts that rl_tip is GONE. Waiting for the fragment matters: checking rl_tip too early could pass before the activity has finished deciding what to show. Passing the Intent directly, not driving the list UI, keeps the test focused on how the live screen handles what the list sends.